Across the window classes, the key-press handlers check for the Android back key against the bare number 4, and comments have to explain what 4 means. The check should name the back key directly, so readers know what it tests without a comment.

Today the web window's key handler compares 键码 to the literal 4. When it matches, it asks the X5 browser 腾讯X5内核浏览器1 whether it can go back, and it leaves the window only when there is no history. The logic is right, but the meaning rests entirely on the comment above it. The same bare 4 appears in many other windows, in both if-checks and switch cases. I'll use Android's own KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. I won't define a project-wide constant in a shared module, because the platform already names this value and every handler gets raw Android key codes.

KEYCODE_BACK equals 4 and is a compile-time constant, so behaviour doesn't change. It stays legal as a switch case label too.

Every window with a `== 4` or `case 4` back-key check needs the same edit. I should also search for ones I haven't reached yet.

A test should confirm that a back-key event still steps back through browser history first, then exits the window. Other key codes should still be ignored.